In the circle post detail screen, three things are wrong. The "@" reminder names the wrong person: it shows the user who was mentioned, not the user who did the mentioning. Shares to WeChat Moments are logged as unknown, so share statistics are off. Each chat socket connection also builds its own fresh HTTP client. Reminders should name the sender, Moments shares should be logged as type 4, and the socket should use the app's shared HTTP client.

When an at_msg arrives, the code first checks that data.getAt_user() is the current user. It then builds the reminder text from data.getAt_user().getUsername(), which means the user sees their own name followed by "@您". The text should use data.getUser(), the sender. In addShareLog, type 4 is matched against SHARE_MEDIA.WEIXIN_FAVORITE, but the share type meant by 4 is WeChat Moments, SHARE_MEDIA.WEIXIN_CIRCLE. With the current check, Moments shares keep the default value of 0. The socket setup builds a new OkHttpClient every time, so each connection gets its own client and pool.

I will point the client at the shared CINAPP.okHttpClient. I should check how that client is configured, for example its timeouts and ping interval, since those will now apply to this websocket too. I am not adding a separate client for the socket, because the group chat, live playback, host live and subscribe chat screens are moving to the same shared client in the same way. A test should check three things: an at_msg shows the sender's name, a WEIXIN_CIRCLE share posts share_type 4, and WEIXIN still posts 3.